The list of the seven FTGL font kinds is built as a generic array behind an unchecked-cast helper in the test class. The Example class calls that helper, so it carries an extra Function import and a local array only to loop and count. I want the set of font kinds kept in one clean, type-safe form without suppressed warnings, shared by the test and the example, with the example's output left the same.

Right now FTGLTest.kinds() builds a raw Function array, casts each method reference, and needs @SuppressWarnings("unchecked"), because Java can't create a generic array directly. Example calls kinds() into a local array, loops over its length, and uses that length again to place the centred layout line. Once the test side becomes a static immutable List of the seven creator references, in the FTGL name order, the helper and the casts go away. I prefer an unmodifiable List.of over still returning an array, since the array form is exactly where the unchecked warning comes from.

In Example I drop the local array and the java.util.function.Function import. The loop runs over names.length and picks FTGLTest.KINDS.get(k). That only works while names and KINDS both list seven kinds in the same order: bitmap, buffer, extrude, outline, pixmap, polygon, texture. The layout position becomes 560 - 50 * (names.length + 1), which is the same value as before. Tests should still create every kind from KINDS, expect non-null from the real font and null for a missing file, and the example should draw as it did.